Tapping a licence row is supposed to open that licence's text in a new screen that Back can close. Today the click handler goes through helpers with unclear names such as a_2, u(), c, j, f, i0 and D5_2.g. So it can't be read or checked against the standard fragment library, and it doesn't fit the licence fragment and list it serves. The handler should express the same navigation in plain AndroidX terms, so it builds and can be maintained.

Right now LicenceItemClickHandler has two branches with the same shape. It casts the item, which throws ClassCastException before any transaction exists. Then it gets a transaction through a_2(activity.u()), calls c(null), attaches arguments to a new LicenceFragment through i0(D5_2.g(key to item)), calls j(R.id.container_core, fragment, null) and finishes with f(). From what the calls do, these read as addToBackStack, setArguments/bundleOf, replace and commit. I'll write them as exactly those. LicenceFragment is moving to onCreateView, onViewCreated and requireArguments in the same effort, so the two sides have to agree on the key names. The metadata branch has to store under ARG_LICENCE_METADATA and the string branch under ARG_STRING_DEPENDENCY, because LicenceFragment reads each with getParcelable.

The new list fragment passes itself in as the handler's first argument, so the field named activity is really a Fragment. The manager should come from parentFragmentManager, which makes the new screen replace the list in the same container. R has to come from com.dralatia.library.R for container_core. The cast-first ordering stays as it is. I keep the A_2 alias as an import alias of Fragment rather than renaming it everywhere, which keeps the edit small. I also keep commit() rather than commitNow, so behaviour stays asynchronous as before. A test should click one item of each type and check four things: LicenceFragment sits in container_core, the back stack count goes up by one, the arguments hold the item under the right key, and a wrong-type item throws without committing anything.